Drop the explicit casts when calling the report logic classes in the export screen. Results are currently downcast to GetReportResponse and GetReportTemplatesResponse by hand, which hides type mismatches until runtime. The calls should read the typed result directly, with the same behaviour as today.

Right now both background tasks in ExportFragment call run() on GetReportLogic and on GetReportTemplatesLogic, then cast the result to the matching response type. I can only remove the casts cleanly if run() on these logic classes already returns the specific response type, probably through a generic type parameter on the shared logic base. That needs confirming before I touch this file, because no other code file changes along with it. If run() still returns a base type, dropping the cast will not compile.

I am not going to add instanceof checks or keep the casts defensively. A typed return is the clearer contract, and it makes the compiler catch a mismatch. Everything after the call stays as it is: the null check, the timeout handling and the generic error toast. A test should confirm that a null response still produces the same error path in both tasks.